The contact screen's blacklist tab does not work as it should. It never shows the blocked numbers stored on the server. Its retry button stays visible with nothing to retry, and its empty-state add button does not open the same add sheet that the screen's main add button opens. The tabs also disagree on the argument key that carries their contact type, so the blacklist tab probably never learns it is the blacklist. The tab should load its entries from the server, up to the plan's limit, and hide the retry button once that load succeeds. After any list change, the screen's add button should match the list.

Today the base tab fragment reads its type from the argument "contactType". The contacts subclass overrides onCreate and reads "contact_type" instead. The code that builds the tabs probably passes "contact_type", since that is the key the working tabs rely on. A tab that only has the base onCreate, like the blacklist, then keeps the default type. So every BLACKLIST check in onViewCreated probably never fires for it. I'll settle on "contact_type" in the base class and drop the duplicate onCreate from the contacts subclass. I also need to confirm that every place building these tabs uses that key.

The blacklist itself has no loader. The retry button is made visible for BLACKLIST and wired to a ClickHandler, but nothing fetches entries. I'll add a reloadBlacklist method to the base class and call it when the view is created for a blacklist tab. It asks ContactManager.loadBlacklist for as many entries as the offering limit allows. When the limit is infinite, unknown, or zero or less, it falls back to 100. The request runs on the io scheduler and is observed on the main thread, and it is registered with addSubscription so it should stop with the fragment. On success it hides the retry button and shows the items. On error it logs through Timber and shows the retry button. The button starts visible for the blacklist and only goes away once a load succeeds, which is what the user should see before the first answer arrives. The retry view is looked up before subscribing and null-checked, and reloadBlacklist returns early if the fragment isn't added.

To show a result I need one place that swaps a list into the adapter. The contacts subclass already does this by hand: it sets items, sets filteredItems, notifies the adapter and updates the empty state. It also has storedItems, which picks the provider's list by type. I'll move storedItems into the base class and add showItems there, which does those same steps. showItems also tells the parent ContactFragment to recompute its floating add button through updateFabVisibility(null), so the button follows the list's emptiness. The subclass's refresh then becomes a call to showItems(storedItems()). The initial sync in its initViews no longer skips recents, so I should check that onSyncRequested copes with RECENT_CONTACT. showItems guards against a null adapter and a detached fragment, because the blacklist answer can arrive late.

The empty-state add button currently goes through ClickHandler with code 2. For the blacklist, that path doesn't add blacklist entries the way the screen's add button does. So when the fragment is a BlacklistInnerFragment, I'll have the button call its loadBlacklist2, the same add sheet. Other tabs keep ClickHandler. An instanceof check in the base class is a little awkward. Overriding a hook in the subclass would be cleaner, but I'd rather not change ClickHandler's dispatch, which other screens probably share.

The name/number search filter, onSearchQueryChanged, comes out of the base class along with its Locale import. I need to make sure anything that called it, probably the parent screen's search, is updated to match and still builds.

Tests should pin down several things. A tab created with "contact_type" set to BLACKLIST gets that type. The limit passed to loadBlacklist is the offering value when it is positive and finite, and 100 when it is infinite, null or zero or less. A successful load hides retry and fills both items and filteredItems, and a failure leaves retry visible. showItems does nothing when the fragment is not added. ContactFragment.updateFabVisibility is called after every showItems that updates the list under a ContactFragment parent. Finally, the blacklist's empty add button opens the add sheet, not the ClickHandler path.